When a doctor is logged in while their certification is still pending, the personal tab shows the "authenticating" badge. The server can then approve them, and the pushed refresh replaces the cached doctor with status 2. But returning to the doctor's main screen still shows the old badge. It should show the approved (checked) badge. A doctor who has just been approved should see that on their own profile without logging out and back in, and a test should cover this pending-then-approved sequence.

The current test for pushed refreshes approves the doctor first and only then logs in through loginDoctor. By the time the personal tab is built, the doctor is already approved, so the test never catches a badge drawn from stale data. In the app, the R.id.title badge on the personal page probably gets its drawable once, when the view is built, from the doctor object held at that moment. The pushed type-10 message starts RefreshDocotorInfoService, which swaps a fresh doctor into CustomApplcation. Nothing seems to redraw the badge afterwards, but I still need to check where it is set. A doctor logged in while pending therefore keeps seeing R.drawable.authenticationing after approval.

The fix I prefer is to re-read the status from CustomApplcation.getInstance().getDoctor() whenever the page becomes visible again, and pick the drawable from that. Choosing in onResume is less wiring than listening for the refresh service, and it covers any other path that replaces the doctor. The pending case must keep showing authenticationing, and status 2 shows android.R.drawable.checkbox_on_background. I should also check whether other status values already have their own drawable, so that nothing falls through to a wrong default.

For the test, I log in before approving. I take the started DoctorMainActivity intent and build it through an ActivityController, so I can drive its lifecycle. I open doctor_mi_menu and assert with assertSame on constant states that the badge shows authenticationing. Then I approve, push the refresh, wait until the cached doctor has the new money, and check it has status 2. After that I run ctl.pause().resume() and idle, and assert the badge now matches checkbox_on_background. Comparing constant states rather than Drawable instances avoids false failures from fresh drawable objects. The rest of the test, the type-100 notice dialog, stays as it was and runs against the same activity.